When a BaseInfo is copied with a different enabled state, the copy keeps the old key. That key still ends in the previous enabled value, so the enabled and disabled variants collide or look stale. Any lookup or comparison that uses the key then goes wrong. The copy's key should reflect its new enabled state.

Right now `enabled(boolean)` clones the object and sets `bi.enabled`, but `bi.key` is copied unchanged. Some keys probably end in "|" followed by the enabled flag, since the suffix tracks the state. For those objects the clone carries a key that says the opposite of its actual state. Anything that caches or compares by key would then confuse the enabled and disabled variants. I'd rather not rebuild the key from scratch, because I don't know every subclass's key format. So I only rewrite the tail, and only when the key ends with "|" plus the current `enabled` value. Keys without that suffix, and null keys, stay as they are.

Edge cases: calling `enabled` with the same value should produce an identical key. A key that merely contains the suffix somewhere in the middle must not be touched. Tests should cover true→false and false→true on a suffixed key, a null key, and a key without the suffix. They should also check that the original object's key is unchanged after the clone. Whether subclasses build keys with this suffix still needs a look.